When the clock app crashes, nothing is recorded or sent anywhere, so we never learn about field crashes. The app should capture uncaught exceptions and upload the crash reports, tagged with the device's id, the next time it starts.

Today MyApplication's onCreate sets up the preference stores (ClockSettings.instance and LocationStore.prefs, both as SpTool instances) and stops there. Nothing starts the app.sdk Logger, so its crash handler is never installed and no crash data is kept or uploaded. The cleanest hook is the end of onCreate, after the stores exist, because the Logger should be running before any activity code can throw. I pass the device id as a lambda that reads Settings.Secure.ANDROID_ID through getContentResolver(), so the value is looked up when it is needed rather than computed up front. I keep the three boolean flags as they are for now, true, false, false, and their exact meaning still needs a look.

Tests should pin down four things. After app start, Logger.initialized is true and CrashHandler is the default uncaught exception handler, with a reporter attached. A crash on a background thread leaves a .npth file containing the exception message. The next start uploads that file exactly once, as a java_crash with the launch_scan scene, and then deletes it. A failed upload keeps the file so a later start can try again.